Several classes in the view and map code refer to the point, bounds and logging types by short names like `aO`, `v`, `ae`, `aq`, `a` and `c`. These names say nothing about what the types are. The affected classes include the view shape computer, both ruler controllers, the select/edit interaction and the overview adapter. Reading or changing this code means guessing what each type is, and it is hard to tell whether a given point is XY or lon/lat. These references should use the descriptively named public point, bounds, logger and logger-factory types instead. Behaviour must stay exactly the same.

`ViewShapeComputer` currently gets its static `sLogger` from `c.getLogger(...)` and types it as `a`. Its scratch view point is a `v` built as `new aO()`. `computeSelectionShapeForRect` copies the outer and inner model point lists into `v[]` arrays before building the two `F` polygons. The public `convertViewPointToWorld` takes its world point as a `v`. Nothing in these names says which is the editable 2D point interface, which is the XY point class, or which is the logger. The same opaque names recur in `RulerController`, `SelectEditInteraction` and `GxyViewAdapter`, so the fix has to be a consistent renaming across all of them. A local fix in one class would not help much.

My approach is to switch each reference to the descriptive public name. `v` becomes `ILcd2DEditablePoint`. `aO` becomes `TLcdXYPoint`. `ae` becomes `TLcdLonLatPoint`. `aq` becomes `TLcdXYBounds`. The logger type `a` becomes `ILcdLogger`, and the factory `c` becomes `TLcdLoggerFactory`. I considered adding local wrappers or aliases. They would only add a layer and leave the unclear names in place underneath. Where code already uses fully qualified names, as in `RulerController` and `GxyViewAdapter`, I keep that style and just qualify with the new names. Other short names in these files, such as `F`, `R`, `aj`, `x`, `b`, `aM`, `A` and `C`, stay as they are for now. Widening the scope would make the change harder to check.

A few details need care. The `toArray` calls must use an array type that fits the element type of `modelPointsOuter` and `modelPointsInner`. I still need to check how those lists are declared, and whether `F`'s constructor accepts `ILcd2DEditablePoint[]`. `convertViewPointToWorld` is public, so its callers, probably in the files not listed here, must pass the new type. `aConverter.a(aViewPoint, scratchViewPoint)` also needs a parameter type that accepts the renamed field. In `RulerController` the casts of `points.get(n - 1)` to the point interface change along with the field types. In `GxyViewAdapter`, the `shape2DList` generic parameter and the local `TLcdXYBounds` must still fit what `boundsSFCT` and the code that returns `localBounds` expect.

Nothing here should change runtime behaviour. The main check is that the whole project compiles against the new names. Beyond that, a test should confirm three things. First, `computeSelectionShapeForRect` still returns a `SelectionShape` whose outer and inner polygons contain the same points as before for a fixed rectangle and transformation. Second, `convertViewPointToWorld` fills the given point with the same world coordinates. Third, the static loggers are still obtained under each class's own name.